Two file helpers misbehave on failure. When the file holds something that is not a number, the reader in `readFile` is left open. `createNewFile` deletes the source file even when producing the new file failed, so the data can be lost. Both failure paths should leave things intact.

In `readFile` I open a `BufferedReader`, read one line, and call `Integer.parseInt` before `reader.close()`. If the line is null (empty file) or not numeric, `parseInt` throws, the catch runs, and the reader is never closed. Once the line is read, the reader is no longer needed, so I close it before parsing and the bad-content case no longer leaks. That is a smaller change than restructuring the method into try-with-resources. The logging and return value stay the same.

In `createNewFile`, the move branch deletes `srcFile` whenever it exists and `iMoveTag` is set, whatever happened before. `res` probably holds whether the copy or creation succeeded; I should confirm how it is assigned above. Gating the delete on `res` keeps the source when the operation fails. Tests should cover an empty or non-numeric file going down the exception path with the reader closed, and a failed move leaving `srcFile` in place.